The wishlist menu button's content class, like its sibling composable-content classes, refers to Compose runtime APIs through short, unclear names such as l_2, q0_2, o_2 and c_2. It calls opaque methods like h(), I(), H(), Q() and P(). A reader cannot tell what the skip check or the tracing calls do without cross-referencing. The code should use the real Compose runtime names throughout, with behaviour, keys and arguments unchanged, and the explanatory comments should match. This makes the wishlist UI code readable and maintainable.

MenuButtonContent is a Function2 over l_2 and Int, holding a q0_2<Boolean> for the expanded state. On invoke it checks whether the low two bits of changed equal 2 and composer.h() is true, and in that case it calls composer.I(). Otherwise it brackets the work with o_2.H() checks around o_2.Q(-1427934733, changed, -1, …) and o_2.P(). It builds the icon lambda via c_2.d with key -860306125 and passes it to w_2.a together with a color derived from VISTheme.colors.main01a. These names map onto the Compose runtime: l_2 is Composer, q0_2 is MutableState, h() is skipping, I() is skipToGroupEnd, H/Q/P are isTraceInProgress/traceEventStart/traceEventEnd, and c_2.d is rememberComposableLambda.

I'll swap the imports and call sites to those names. I won't restructure the class into an ordinary @Composable function, because the sibling classes use this same shape. ExpandedMenuIconContent, SortOptionsMenuContent and SortOptionTextContent are being moved to these names the same way, and keeping one pattern across them matters more than idiomatic style. The behaviour has to stay bit-for-bit identical. That covers the 0x3 mask and the comparison to 0x2, the trace key -1427934733, the 54 flag passed to rememberComposableLambda, and the I0_2.i or 0x30 argument. The trace start and end calls must still sit behind the same check so they remain paired.

The comments need updating too. One says ExpandedMenuIconContent uses the key in o_2.Q, and it should now say traceEventStart. The -860306125 key must still match in both classes, since this class passes it to rememberComposableLambda and ExpandedMenuIconContent uses it in traceEventStart. The names H_2, I0_2 and w_2 stay as they are for now; what they stand for is still unclear to me. A test should confirm that the menu button still renders the icon reflecting the expanded state. It should also confirm that the skip path emits nothing when changed has low bits 2 and the composer is skipping.